The restart button on the crash error screen routes through opaque helpers, `z4.a_2` and `x4.c_2.e`, that hide what it does. The button should clearly restart the app using the crash-handler library's own configuration and restart call. This keeps crash recovery readable and consistent with the close button.

In `ViewClickListener.onClick`, case 0 casts `target` to `DefaultErrorActivity` and `extra` to `z4.a_2`, then calls `x4.c_2.e(errorActivity, config)`. The names are unclear, but from the context these are probably the CustomActivityOnCrash config and its restart routine. The sibling close path in `TaggedClickListener` currently inlines the event-listener call, the error logging, `finish()` and `x4.c_2.d()`. I am moving that to `CustomActivityOnCrash.closeApplication`, so the restart path should match and use `CaocConfig` with `CustomActivityOnCrash.restartApplication`.

I'm not rewriting the restart logic inline. The library's public method already covers it, and calling it keeps the two buttons symmetric. I also need to check that whatever puts `extra` into this listener really passes a `CaocConfig`, or the cast will fail at click time. A test should click the restart button on the error activity with a valid config and assert the restart runs through the library.